The preview button for a chosen audio clip on the report screen plays the clip only once. After playback is stopped, tapping preview again does not play it. Preview should replay the currently chosen clip from the start every time, so users can check what they attach.

At present the preview_recorder case toggles playback. If mediaPlayer is playing it calls stop(), and otherwise it calls start(). The comment says the player is prepared in onActivityResult. Once stop() has run, the MediaPlayer is in its stopped state, and start() is not valid there until the player is prepared again. So the second preview fails. A player prepared once is also probably tied to whatever path was set at that time, not necessarily the current audioPath.

I could switch stop() to pause(), but that resumes mid-clip and still never picks up a newly chosen audioPath. Instead, every start will reset the player, set audioPath as its data source, prepare it, and then start it. The preparation in onActivityResult probably becomes redundant, and I still need to look at it. I'll catch IOException from setDataSource and prepare, so the file needs that import if it isn't already there. reset() still assumes mediaPlayer is non-null, and I should confirm that it is always created. A test should cover play, stop and play again, and also choosing a different clip and previewing it.